When a job's match list opens empty because its match conditions fit nobody, and the user then widens the conditions and saves, the talents that now match appear twice in the job's list. For example, switching the sex condition from Male to Any should list Alice Wang and Cindy Hsu once each, but each shows up as a duplicate. After saving wider conditions on an empty list, every matching talent should be listed exactly once, as it is when the list was not empty to begin with.

When the fragment comes back with matchEmpInfo set, it checks adapter != null && !resumeList.isEmpty(). If that holds, it reattaches the adapter and calls getResumeListSuccess(). Otherwise it takes the else branch, which probably starts a fresh load. Separately, if the one-shot MATCH_SETTING_SUCCESS flag is present, it always calls showProgressView(true) and onRefresh(). For a list that was empty, both paths fire: the else branch loads, then onRefresh loads again. The two replies probably both append, which gives each talent twice.

I'll make the forced refresh conditional. It should run only when matchEmpInfo is null, or when the reattach branch was taken (adapter present and the list non-empty). In the empty case the else branch's own load already reflects the new conditions. I'll also base the reattach test on totalResumeList rather than resumeList. It is probably the full accumulated list, while resumeList may hold just the latest page. Using the same list in both checks keeps them consistent. The flag is still removed in every case, so the refresh stays one-shot. Deduplicating inside the adapter is the alternative, but it would hide a double request instead of preventing it.

The test starts from the jobs screen and opens the Android Engineer job's conditions. It sets Male so nobody matches, saves, and waits for the no-match text. Then it goes back, reopens the conditions, sets Any, saves, and waits for Alice Wang. After a short idle so any second reply can land, it asserts the adapter holds exactly 2 items and that Cindy Hsu is shown. The reopen needs a helper that takes the existing HomeActivity.